The status viewer today is a plain column of text and buttons: a Close button, "N из M" with the date, the text or a "Фото/Видео" line, Previous/Next buttons, and every action listed underneath. It feels like a form, not a stories viewer. It should open full screen on a dark surface, with a card of progress segments, the owner, the time and the caption. Statuses should advance on their own: a video over its length, anything else over five seconds. A tap on the left third goes back and a tap elsewhere goes forward. Going past the last status closes the viewer. Pressing and holding pauses the status and hides the card, and system Back closes the viewer. Another user's status also needs quick reactions next to the reply, with report and hide moved into a menu.

Right now StatusGroupScreen keeps three pieces of state besides the index: one `action` string, which is "viewers", "delete", "report" or "hide", one shared `text` field, and a `notice`. It draws everything in a single column. Navigation only happens through the "Предыдущий" and "Следующий" buttons. Nothing advances on its own and nothing answers to taps or Back. The effect keyed on `item.itemId` marks another user's unviewed status viewed and caches its media, and that is all it does. So the problem isn't a bug. The screen simply has none of the behaviour people expect from a status viewer.

CallScreenContent already draws the card I want, with segments, owner, time, caption, reactions and menu. So I'll build around it instead of laying out a new gesture surface here. The card and its helpers, ReactionCard and PointerHandler, work with typed int/float states. That's why the index, progress and drag offset become remembered IntStateImpl/FloatStateImpl through a small `remember`-style helper, and the flags stay as ordinary states. The single `action` string splits into separate states: viewersShown, deleteTarget, menuOpen, reporting, hiding, replyText, reason and replySent. The card and the dialogs each need to read and set their own piece. The delete confirmation stores the item it targets, so it deletes that item even if the index has moved since.

I'll run the clock in a new StatusHeader with a main-looper Handler that ticks every 100 ms. I won't use an animation. The effect is keyed on the item id and on `paused`, so pausing just disposes the callbacks. The elapsed time lives in a remembered array, so a status resumes where it stopped instead of restarting. A second effect keyed on the item id alone resets elapsed and progress, releases a hold that carried over from the last status, and runs onShown. The duration is `durationMs` for a video when it's present and positive, and 5000 ms otherwise. When elapsed reaches the duration, onEnd moves on.

`paused` has to cover every case where the user is busy: a held press, an open menu, the report or hide prompts, the viewers list, a pending delete, and a reply field that isn't empty. Otherwise the status would slide away mid-typing. The position stays clamped to the item list. The viewers list has to tolerate a null entry before its lists load. onShown now gets the shown item as its argument instead of capturing `item`, and it clears replySent so the "sent" state doesn't leak onto the next status. Hiding still calls onHide with the owner id and then onClose. A report still requires a non-blank reason before onReport and the "Жалоба отправлена" notice. Back closes the viewer through the back handler. The whole body goes inside AppTheme forced dark, using the palette read from the "appearance" preferences, and the background is the scheme's surface colour.

Other code has to follow. ReactionCard and PointerHandler constructors must accept the state and function types I pass them. The click lambdas they build have to implement the D7 zero-argument interface. There's a new quick-reaction action that sends the emoji as both the text and the reaction. Typed replies are trimmed, carry no reaction, and set the sent flag. The card also uses the owner's display name and ChatScreenKt's time formatting. Other callers of these constructors probably need a look.

Tests should pin down several behaviours:
- Progress moves from 0 to 1 over five seconds for a text or photo status and over `durationMs` for a video.
- Each pause condition stops the clock, and releasing it resumes from the same point.
- Changing the status resets progress and marks only another user's unviewed status.
- Reaching the end advances to the next status, and past the last status the viewer closes.
- Delete acts on the stored target.
- A blank complaint reason sends nothing.
- Hide calls onHide and then onClose.